The token upload always sends the app name as the device token, so the server never learns the device's real push token. The upload should send the token that the caller hands to the task, and keep posting the app id with it.

Right now TokenUploadTask builds a form POST with app_id from AppConfig.appId and device_token from AppInfo.appName. So whatever token the caller passes to execute is ignored, and every device reports the same placeholder value. The task is already declared as AsyncTask<String,Void,Void>, so doInBackground receives a params array. Taking params[0] as the token is the natural fix. I won't read it from some global or add a setter, because the type already expects the token as an argument. I'll also update the class comment so it says a token is sent.

Edge cases: if a caller executes with no arguments, params[0] throws. I should probably check that callers pass exactly one string. A null value would likely be encoded oddly, and an empty string posts "device_token=" with nothing after it. The splash test should pin the exact body. In its setup that appears to be "app_id=dj.dd.voicelockscreen&device_token=" with an empty token, which shows the app name no longer leaks into the field.